Fetching a customer's saved tickets currently matches customer IDs by substring, so customer "12" also sees tickets belonging to "112". Each customer should see only their own tickets. When nobody is logged in, as when tickets are opened offline, every ticket should still be shown.

Right now getTickets walks all stored entries and parses each one. It reads the customerId field and strips the quotes from its string form. It keeps the ticket if that string contains the given customerId. The javadoc even documents that "12" matches "112". Because of that, tickets leak across customers where one ID contains the other. The fix is to compare with equals, not contains. I keep the existing quote-stripping so stored JSON strings still compare cleanly.

There is a catch with an empty customerId. Under the old contains check, an empty ID matched everything, and the offline path probably depends on that to list all tickets. Switching to equals would quietly make it return nothing. So I add an explicit isEmpty case that keeps every ticket. I also update the javadoc to describe the exact match and the empty-ID behaviour. Entries that fail to parse or have no customerId still throw inside the loop and get skipped, and I leave that alone.

Tests should check that "12" does not return "112"'s tickets, that an exact match is returned, and that an empty ID returns all parseable tickets.